The click listener for the profile info screen picks which wheel or area picker to open by comparing the clicked view's id against hard-coded integer literals. Those numbers only match the generated resource ids by coincidence, so any resource change, such as adding a layout or renaming an id, silently shifts them. Then tapping a row opens the wrong picker or none at all. The switch should follow the layout's named ids so each row keeps opening the same picker across rebuilds.

Today InfoWheelClickListener switches on view.getId() against twelve raw numbers. It opens a WheelDateDialog with types 6 to 16 for most rows and an AreaPickerDialog with loadMenu(3) for one row. Any unlisted id opens nothing. The numbers are snapshots of generated R values, so they break whenever resources are regenerated. Sibling listeners such as MyLoveSearchClickListener and ZhengYouClickListener use the same literals, for example 2131231258 and 2131231379, and need the same fix. ZhengYouClickListener even carries a comment warning about this.

I'll import com.example.ailpro.R and replace each literal with its named id: llt_xl, llt_zy, llt_jg, llt_sy, llt_mlbw, llt_hygk, llt_zfqk, llt_jsydl, llt_xhyx, llt_qmxw, llt_hfmtz and llt_yxh. The dialog type for each case stays exactly as it is, and so do the comments about InfoMessageHandler needing a matching case and type 3 being the area picker. I considered a lookup table from id to type instead. But the switch is already readable, and the other listeners use the same switch style with some R.id cases already in place, so constant-only substitution keeps this consistent. One caveat: if this code ends up in a library module, R.id values are not final and switch cases won't compile. That needs a look, and if so it becomes an if/else chain.

The risky part is mapping each literal to the right name. I'll check every pairing against the current R, or the layout the activity inflates, before relying on it. Literals shared with the other listeners should map to the same names there, such as 2131231258 to llt_xl and 2131231379 to llt_zy. I'll also confirm that every chosen id exists in that layout. A test should click each row and assert that the expected dialog type opens, with the llt_jg row opening the area picker.